The database layer is being renamed, and this BBS fetch task still calls the old post DAO and the old app-manager database accessors. Those names no longer match the rest of the code. The task needs to use the current names so it keeps compiling, while loading and caching posts exactly as it does now.

At present the fetch task reads cached posts with PostDao.queryPosts, passing the readable database from the app manager and -1. It then writes each fetched post with PostDao.insert against the writable database. A failed insert is caught as SQLException and logged as a warning, and the loop moves on to the next post. The rest of the project is switching to table-named classes such as UserTable and NewsTable, and to getReadDatabase and getWriteDatabase on the app manager. So this file has to follow: PostTable replaces PostDao, and the accessors use the new names.

This is only a rename, so I keep the arguments, the -1 limit and the per-post try/catch as they are. I should check that PostTable has the same queryPosts and insert signatures. A test should confirm that cached posts still load, and that a single failing insert is logged without stopping the others.